The pre-download flow in CourseLinkViewModel sets the download card's state with bare integers: 1 for downloading, 2 for paused, 3 for paused after switching to cellular, and 4 for downloading on cellular. Their meaning lives only in scattered Chinese comments, and the UI side has to agree on the same numbers. This is easy to get wrong when the flow is edited. The view model should express each state through the pre-download bean's named state definitions, so readers and the rendering code share one source of truth. Behaviour must stay exactly as it is.

The view model drives the pre-download card by mutating preDownloadUIBean.state and then posting a regenerated list through postStepValue(generatePreDownloadList(...)). It assigns the state in several places. The network-change handler sets 3 when the connection drops to cellular. The progress callback picks 4 or 1 depending on preDownloadingWithCell. The completion path writes process 100 with state 1 just before the delay. The cancellation branch sets 2. The initial setup sets 3 when Wi-Fi isn't connected. Two further pause paths near the end of the flow set 2 after clearing preDownloading. Every one of these is a literal, and the only guide to what it means is a nearby comment such as "3: 切换到流量后暂停" or "4: 流量下载中，1: 下载中". Some spots, like the two pause paths, have no comment at all.

The problem is purely one of meaning. The number is a contract between this flow and whatever renders FeatureCourseLinkPreDownloadBean, and nothing in the view model ties the two together. I plan to use the named state constants on FeatureCourseLinkPreDownloadBean: STATE_PRE_DOWNLOADING, STATE_PRE_PAUSE, STATE_PRE_PAUSE_NET_TO_CELL and STATE_PRE_DOWNLOADING_WITH_CELL. This change touches no other file, so those constants must already be declared there. Before switching, I need to confirm that each one holds exactly the value it replaces: 1, 2, 3 and 4. If any of them differs, this stops being a rename and becomes a behaviour change.

I could instead declare private constants in the view model, or turn the state into an enum. Local constants would duplicate the contract, which is the very thing I'm trying to remove. An enum would change the bean's field type and ripple into the adapter and any serialization, which is too much for a readability fix. Referencing the bean's own constants keeps the field an Int and keeps one definition.

Edge cases are mostly about getting each mapping right at each site. The progress branch must keep 4 for cellular and 1 otherwise, not the other way round. The completion path deliberately shows 100 in the downloading state, not a finished state, and the comment above it explains that. The no-Wi-Fi setup path starts in state 3, and its comment explains that resume later shows 4. I'll leave the existing comments in place, since they still describe the flow even though the numbers now have names. Beyond these assignments, any comparisons against state in this file, for example checks on whether the card is paused, probably deserve the same treatment. I should search for them, but I won't widen this change unless they are nearby.

A test should pin down the state after each transition: cellular drop, progress with and without cell, completion at 100, cancellation, and the non-Wi-Fi start. The values should still come out as 3, 4 or 1, 1, 2 and 3 respectively. That shows the rename is behaviour-neutral whatever the constants' names suggest.